In comment lists, a reply's nickname line shows the sender and the name being replied to in separate highlight styles. The reply-target highlight currently starts two characters too early, so it bleeds into the text before the name. Only the target username itself should get that style.

In CommentItem, when a comment is a reply, the nickname line is built into a SpannableStringBuilder from `name`. The first span, fSpan, covers the sender's username from index 0. The second span, sSpan, is meant to cover the target username at the end of the string. Its start is computed as the builder's length minus the length of getTo_username(), minus another 2. That extra 2 pulls the span back over the two characters just before the target name, which are probably a separator, so they take on the target's style.

The fix is to drop the extra 2, so the span starts exactly where the target username begins and ends at the string's length. That only holds if `name` really ends with the to-username and nothing follows it. I should check how `name` is assembled to confirm that. A test should build a reply comment and assert that sSpan's start equals the length minus the to-username length, and that its end equals the full length.